The newcomer-card click listener in the group chat still refers to TeamMsgAdapter's card view holder and to its static getActivity helper. It should work against the current TeamChatAdapter holder, so that tapping the card still opens the user's home page with the "群聊页新人卡片" label.

UserCardClickListener holds a TeamMsgAdapter.CardSelfViewHolder along with the TeamMsgDetail. On click it gets an Activity through TeamMsgAdapter.getActivity(holder.adapter) and passes it, the "群聊页新人卡片" label and item.fromUserId to UserHomePageActivity.startHomePage, then records the tap with SensorsDataAutoTrackHelper. The chat rows now come from TeamChatAdapter, so the holder type and the static accessor both point at the wrong adapter. I change the field and the constructor to take TeamChatAdapter.CardSelfViewHolder.

For the launch context I use holder.itemView.getContext() rather than another static getActivity-style helper on the new adapter. The holder already carries a context, so this ties the listener less to adapter internals, and SenderAvatarClickListener gets the same treatment. One risk: the view's context may not be an Activity, for example a wrapped context, and then startHomePage would probably need FLAG_ACTIVITY_NEW_TASK. That still needs a look. A test should check that a tap launches the home page with item.fromUserId and the same label, and that the tap is still tracked.